When the field to extract is missing from a document, ExtractArrayOperation.apply throws a NullPointerException and processing of that document fails. Instead, documents without the field should pass through unchanged and still be returned in the target collection, so sparse data doesn't crash the run.

Right now apply looks up this.fieldName with document.findByPath. If the result is an ArrayField, each element is handled and the parent document is added to getTargetCollection(). Anything else goes to the else branch, which builds an extracted document from field.copy() and increments keyIndex. A missing field gives null, which fails the instanceof check. It then falls into that else branch and calls copy() on null, which is the NullPointerException the existing comment admits to.

I'll narrow the else branch to field != null. I'll add a final branch that only adds the untouched document to the target collection. That way no extracted document is made and keyIndex is not advanced for a document that has nothing to extract. I could default to an empty extraction, but that would invent a key and a child document out of nothing. I'll update the comment to match. A test should run apply on a document without the field and check that no exception is thrown. It should check that the returned DocumentsByCollection holds exactly that document, unchanged, under the target collection. It should also check that the next document that does have the field still gets the next key, not a skipped one.